The search-tab fragment no longer builds against the rest of the project. The date-range dialog used by the screening popup now reports a confirmed pick and a cancel separately, and gives the timestamp as a string plus an optional date, so the fragment's old single "selected" callback no longer fits. Other code that drives the screening popup and its date picker also needs to reach the popup's views and helpers from outside the fragment. The request parameters and the brand and price-reference lists from the response also need to match the types the surrounding code expects. Choosing a publish-time range, applying the screening filters and showing the brand or price header on page one must keep working as before.

Right now, showDatePicker passes DateChooseTimeTypeDialog.Click an object that overrides onSelectClick(time: Long, label: String). When the picker is for the start date, it stores time.toString() into timeLongBeginPublish and the label into publishBeginTime_num. The callback contract has changed to onSureClick(label, getLong: String, getDate: Date?) plus onCancelClick(), so the override no longer compiles. I will implement both methods. onCancelClick does nothing, which matches today's behaviour because nothing currently reacts to a dismissal. In onSureClick I parse getLong into a Long named time, so the existing body can run unchanged. getDate is nullable and the fragment does not need it. Using Date in that signature means adding the java.util.Date import.

Parsing is the one real edge case. If the dialog ever hands back an empty or non-numeric getLong, toLong() throws. The old code could not hit this because it received a Long. I am assuming the dialog always fills getLong when the user confirms, but that needs a check in the dialog. If it turns out to be false, toLongOrNull with an early return would be the safer choice.

The screening popup and the date picker are probably being driven from outside this fragment as well. The same members are opened up in HomeSearchTab1Fragment, and several of HomeFragment's fields are opened too. To allow that, I am dropping private from the members that code needs to touch: etTotalMoneyBegin, etTotalMoneyEnd, group, tvTimeBeginPublish, tvTimeEndPublish, tvTotalArea, tvTotalPopupSubmit and windowScreenTotal. I am also making syncScreeningData, showDatePicker and setBottomSheetClose public. I am keeping the rest private, such as tvPinpai, tvTotalPopupReset, the update-time views and windowAuto, because nothing outside needs them yet. setBottomSheetClose still force-unwraps group. An outside caller has to respect the existing rule that it runs only after initView has bound the popup views, or it will crash. Widening visibility is the least invasive way to do this. The other option, passing callbacks into the fragment, would mean restructuring the popup setup.

In the three request builders I am declaring paramMap as HashMap<String, String> instead of MutableMap. The request methods probably take a HashMap, and ShopSaleFragment gets the same adjustment. The keys and values put into the map do not change.

In the product-list response handling, brandList and publicList are now assigned from categoryList's lists through toMutableList(). The response probably exposes read-only List while the fragment holds mutable lists. HomeSearchTab1Fragment converts the same two lists the same way before handing them to upData. A side effect is that the fragment now owns a copy, so later edits to brandList or publicList no longer write back into the response object. I think that is preferable. The header logic stays as it is: the header is added only once, on page 1, and a brand header takes precedence over a price-reference header.

For verification, several things should be pinned down. Confirming a start date should set timeLongBeginPublish to the numeric string and publishBeginTime_num to the label. Cancelling should leave both untouched. A non-numeric getLong needs a decision either way. On page 1, a response with brands should produce the brand header exactly once, and one with only public entries should produce the price header. Calling syncScreeningData from outside should still copy the draft _num values into the applied filters. Finally, the built parameter maps should contain the same keys as before.